The trade-login state on the application object sits in fields with meaningless names such as loginFlagAf, flagBI, flagBJ and flagBK. That makes the session, timeout and query code hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In SH_TradeQuery_Base, the timeout, lock and disconnect handlers each call finish(). Then, only if app.loginFlagAf is true, they pass the dialog to rzrqQueryActivity when orderAdapterU.count is 5, and to the other owner otherwise. The flag is set true after the trade login succeeds and cleared on logout, so it is really "is logged in", but the name hides that. I'm renaming the field on QLMobile to isLogin. The existing log lines already print "isLogin =", which suggests the name fits. In the same pass I'm renaming the sibling flags (flagBI, flagBJ, flagBK, tradeFlagQ) to names that describe them.

This is a pure rename, so the branch logic in these three handlers stays exactly as it is. Every reader and writer has to move together, including the handlers, the login listeners, TradeConnection, MainTabHost and the keep and trade activities, or the build breaks. The redundant double assignments stay; cleaning them up is out of scope. A test should confirm that after logout the handlers still only finish the activity and show no dialog.